Error logging in the in-app helper still goes through an older helper that takes a throwaway StringBuilder. The shared in-app module is also kept in a holder field with a generic name that says nothing about what it holds. We want this class on the same logging facade as the rest of the SDK, and the lazily shared module stored under a name that makes its purpose obvious.

Today `InAppHelper.showInApp()` logs progress through `ef.Logger2`. On failure it calls `LogHelper.logError(new StringBuilder(), logTag, " showInApp() : ", e)` from `q`. That is a second logging path, with an odd builder argument. Other classes, such as `CampaignRepositoryImpl` and `CampaignManager`, are moving onto `logging.Logger2`. So I'll import that instead, drop the `q.LogHelper` import, and log the failure as a plain concatenated message with the exception attached through the same facade. I'll also check any remaining `ef.Logger2` users.

The module is created lazily. It reads `SdkHolder.instance`, and if that is null it takes the `SdkHolder.class` lock, reads it again, builds an `InAppModule` only if still null, and writes it back. The name `instance` is vague, and `CampaignManager` also uses an `instance` field on a holder for a `StatsUploader`. That makes it hard to see which object lives where. I'll rename the in-app field to `module` and keep the double-checked read exactly as it is, including the write-back inside the lock. Every other reader or writer of the old field has to move with it, probably in the in-app package.

A test should show two things. First, concurrent `showInApp` calls end up sharing one module. Second, an exception inside the try still logs with `logTag` and the throwable, and is not rethrown.